The install handlers still look up package records through the old ModelManager cache. The lookup needs to move to the download task registry, so records registered for a download are found when the install chain applies their link mode and the optimisation settings.

Right now DefaultInstallHandler asks ModelManager.CacheHolder.INSTANCE for the PackageRecord that matches the finished download. When it finds one, it calls qp on the download info with the record's linkMode. A null task or a missing record leaves the task unchanged. Records are probably registered with TaskRegistry now; the new receiver test adds its record through TaskRegistry.CacheHolder.INSTANCE.addModel. If the handler keeps reading from ModelManager, it won't find those records and the link mode is never applied.

TaskRegistry exposes the same CacheHolder.INSTANCE.findModelByDownloadInfo call, so I swap the lookup and its import and keep the null checks. AppInstallOptimiser needs the same swap in handle and runInstallOptimise. Keeping both caches in sync would be the other option, but that just duplicates state. A test should register a record in TaskRegistry, pass a matching download, and check that linkMode reaches the task. It should also check that a null download, or one with no record, is left alone.